The listing page's view contract is being reworked, and the presenter still calls the old view callbacks. Today one error callback receives both bad server data and network failures, so the screen cannot tell them apart or show the right message for each. The loading indicator, tag-list delivery and filter-summary text also go through callbacks the new view side no longer uses. The presenter should talk to the reworked view: report server-data errors separately from transport failures, and deliver loading start/end, channel tags and the filter tip through the new callbacks. Paging and gating behaviour must not change.

Right now the presenter reports every problem through `view.onLoadError`. That covers the case where a response arrives but its data is unusable, where it builds an error object carrying the server-data-error string and, when available, the raw response, request URL and method. It also covers the `onFailure` path, where it calls `onLoadError` and then `onLoadFailure(errorObject, msg)`. Loading is shown with `showLoading` and cleared with `hideLoading`. The tag list goes out through `onTagListLoaded`, and the filter summary text is pushed with `setSubTitle`.

The trouble is that a single `onLoadError` merges two different situations. The server answered but its data was bad, or the request never completed. The view cannot choose a message or a retry policy when both arrive the same way. The view side is being rebuilt around separate callbacks, so the presenter has to follow. Bad server data goes to `onServerError`. Transport failures go to `onError` plus `onErrorMessage`, and keep the same two-step shape they have now. Loading becomes `onLoadStart` and `onLoadEnd`, tags go to `onChannelTagLoaded`, and the filter summary goes to `onTipShow`. I could keep the old names on the interface and forward them, but that leaves two vocabularies alive and lets the server-versus-network distinction leak back in. Renaming the calls at the source is cleaner.

The calls are renamed and nothing else. The behaviour around them has to stay as it is. In `loadTagData` the loading start fires only when `pn == 1`. In `loadFilterData` it fires only when `page == 1`. On failure, both methods tell the view only when the page is at most 1, and failures on later pages are just logged. On success, `onLoadEnd` still comes before `onDataLoaded`, and the type marker passed along stays as it is: 2 for tag data, 1 for filter data. Every view call stays behind the null check on `view`. In the filter-apply path `setTitle` keeps its name and still fires on every call. Only the subtitle call is renamed, and the reload is still gated on `isFilterChanged`.

The two server-error sites need care. In `loadListConfig` and `loadTagList` the builder-made error object has to go to `onServerError`, not `onError`. Otherwise the whole point of the split is lost. The `onFailure` branches of those same methods go to `onError` and `onErrorMessage`. The early `return` after reporting a bad tag-list response has to stay, so `onChannelTagLoaded` is never called with bad data.

Outside this class, the view interface has to declare the new methods. Every screen that implements it probably needs updating to match, and each call site of the old names across the project still needs a look. A new config bean wrapping the first-layer filter items arrives alongside. The config callback's response type probably relates to it, but I'll check that separately.

A test should use a mock view and pin down the following. A bad config or tag-list response calls `onServerError` with the server-data-error message and nothing else. A network failure calls `onError` then `onErrorMessage` with the same error object and message. Tag and filter loads call `onLoadStart` only for the first page and `onLoadEnd` before `onDataLoaded` with markers 2 and 1. Failures on pages after the first reach the view not at all. Applying filters calls `setTitle` and `onTipShow` with the built summary whether or not a reload follows.